The video list screen ignores the app's custom font and renders text in the default system typeface, so it looks inconsistent with the rest of the app. Text on this screen should use the same custom font as the other screens.

ListVideoActivity extends AppCompatActivity and currently builds its views from an unwrapped base context. Calligraphy only applies the configured default font when the activity's base context is wrapped, so inflated TextViews here fall back to the system font. Other screens probably already do the wrapping, and the Calligraphy default config is probably set up in the Application class. I still need to check that, because without it the wrapping has no effect.

The simplest fix is to override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super. That keeps the change inside this activity and doesn't affect how onCreate inflates the layout, which already happens after the base context is attached. Moving the activity under a shared base class that does the wrapping would be cleaner, but it touches more code than this screen needs. For testing, I'd open the list screen and confirm that titles and other text, including RecyclerView items that use the activity context, render in the custom font.